After the app connects to the watch and reads its battery level, the level is saved but nothing else learns about it. Any screen that is already showing battery keeps the old value until it reloads on its own. Screens should update as soon as a fresh reading comes in.

Right now, in MainDeviceModelImpl, once the connection is up I call getUteBleConnection().queryBattery(). If the returned BatteryInfo is not null, I store it through SPDao.getInstance().setBatteryInfo(battery) and return connected. The value reaches storage, but no listener gets told, so an open page that shows battery keeps its stale number. The project already has an EventBusBatteryInfo event class and uses greenrobot EventBus. The simplest fix is to post new EventBusBatteryInfo(1) right after the save. I am not sure what the int argument means. I keep it at 1 to match how it is probably used elsewhere, and I still need to check that against the subscribers.

I post only inside the non-null branch, so a failed query sends nothing and listeners keep their last good value. The post happens after the save, so a subscriber that reads SPDao gets the new battery. This code runs inside the connect flow, probably on a background thread. Subscribers that touch views should use the main thread mode, and I still need to look at that. A test should check that exactly one event is posted on a successful read and none when the battery data is null.